The mod's potion brewing recipes accept the wrong inputs. Because a potion's type lives in its item data, any bottle of potion placed in a brewing stand with blue or pink dye, glistening melon or the booster ingredient gets turned into the mod's product, not only the specific base potion each recipe is meant to need. Players can skip the intended brewing steps. The recipes should only match their exact base potion. Separately, registering the cowboy hat's cauldron washing behaviour during common setup should not risk corrupting shared vanilla state when mods load in parallel.

Each brewing recipe in `setup` builds its base input with `Ingredient.m_43927_` from a single stack made by `PotionUtils.m_43549_`, which writes the potion type onto a vanilla potion item. A plain item-stack ingredient only compares the item, not its tag. Every potion shares the same item, `Items.f_42589_`, and differs only in that tag. So the recipe for the male potion matches any potion plus blue dye, and the same goes for the female potion, the spray fly and the health booster. The potion chosen for each recipe is effectively ignored.

The fix is to make the base input compare the tag as well. Forge provides `StrictNBTIngredient`, which matches only stacks whose tag equals the given stack's. That is exactly the intent here, since the stack already carries the wanted potion. I could write a custom `IBrewingRecipe` that checks `PotionUtils.getPotion` on the input. That would also tolerate extra unrelated tags, but it means more code for four recipes. A partial-NBT ingredient is another option, but strict matching is enough for freshly brewed vanilla potions. The tradeoff is that a potion with extra tag data, such as a custom name, will no longer match. I accept that. The reagent ingredients built from dye tags, the melon and `Items.f_42677_` stay as they are, because they are plain items. The outputs stay the same too. There is another recipe between these that I still need to check, in case it uses the same pattern on a potion input.

Second, `addCauldronInteractions` puts the cowboy hat into `CauldronInteraction.f_175607_` directly inside the `FMLCommonSetupEvent` handler. Common setup runs mod handlers in parallel on worker threads. The vanilla interaction map is an ordinary hash map that other mods may also mutate, so concurrent puts can corrupt it or lose entries. Wrapping the put in `event.enqueueWork` defers it to the main thread after the parallel phase. The mapping to `SWEMUtil.DUAL_DYED_ITEM` stays identical.

For the brewing change, the only import needed is the Forge strict ingredient class. The old `Ingredient` import is still used by the reagents, so it stays.

A test, or a manual check in game, should pin down that the intended base potion plus blue dye still yields the male potion, and that some other potion plus blue dye is rejected. The same checks apply to pink dye, glistening melon and the booster reagent. For the cauldron, washing a dyed cowboy hat in a water cauldron should still clear its dye after startup.